The runnable class o_2 has constructor fields with opaque one-letter names (n, d, m, o), and run() copies each into a descriptive local before doing anything. Readers must mentally map the letters to their roles. The fields should carry meaningful names so the class reads clearly and the redundant aliasing goes away.

Right now o_2 takes four constructor properties, n, d, m and o. The doc comment says d picks the branch in run() and the others are cast to whatever that branch expects. The first thing run() does is copy them into locals: kind from d, index from n, payload from o, target from m. Then it switches on kind, and in branch 0 it casts target to p_2. So the meaningful names already exist; they just live as throwaway locals. I'll give the properties those names directly, in the same order (index, kind, target, payload), drop the four local assignments, and update the comment to match.

The types, the parameter order and @JvmField stay the same, so positional constructor calls still work. The field names exposed to Java do change, though. Any Kotlin code that uses named arguments, and any code that reads o_2.n, .d, .m or .o directly, still needs a look. Behaviour doesn't change, so a test only needs to confirm that each kind value still reaches the same branch with the same target and payload.